The heart rate screen's fields and helpers have names that mislead about their purpose. The flag the start/stop button toggles is called `ready`, but it actually means a measurement is running. The characteristic kept so its notification can be switched off is called `heartRateChar2`. Elsewhere, `chartEnabled`, `visible`, `showStatusText` and `HeartRateFinishListener` also fail to describe what they do. These names should reflect their real roles so the toggle logic can be read and maintained without tracing every use. Behaviour must not change.

The toggle listener branches on `heartRate.ready`. When it is false and `heartRateChar` is non-null, the listener does three things. If the characteristic is readable, it disables any existing notification stored in `heartRateChar2` and issues a read. If the characteristic supports notify, it stores it in `heartRateChar2` and enables notification. In both cases it then sets `ready` to true and shows the stop image. When it is true, it disables and clears `heartRateChar2`, sets `ready` to false and shows the start image. So `ready` really means "measuring", and `heartRateChar2` is the characteristic whose notification we currently own. I'll rename them to `measuring` and `notifyCharacteristic` on the activity. I'll also update the comment that mentions the old field name.

Since the fields are package-private on the activity, the rename has to land there and in every reader at once. That includes the value updater, whose `visible` flag really tracks which colour comes next and becomes `nextReadingBlue`. Its `chartEnabled` flag actually means the next reading is shown but not charted, so it becomes `skipNextReading`. It keeps its initial value of true, so the first reading is still skipped. The receiver calls `showStatusText` with a heart rate string, so that becomes `showHeartRateValue`. The history button's listener becomes `HeartRateHistoryClickListener`. In the scan-result adder, the local variable that shadowed the outer `device` gets its own name. I'd rather rename than add comments over the old names, because the names are what mislead at each call site. Other files that use these members probably exist and still need a search so nothing breaks the build.

Nothing here changes control flow. A test should still pin down the toggle behaviour. With a null `heartRateChar`, a click leaves `measuring` false and the start image in place. With a notify-capable characteristic, a start sets `notifyCharacteristic` and enables notification. A stop disables that notification, clears it and resets `measuring`.